The hand-written Dagger component classes in the learning app type the app manager dependency as com.jess.arms.b.c_2. That name is unclear, and readers cannot tell what is being injected. These components should refer to the app manager by its readable type, AppManager from com.jess.arms.integration, so the dependency wiring is understandable and stays consistent with the other components.

In this component, getAppManagerProvider is declared as a Provider of com.jess.arms.b.c_2. The nested Application_getAppManagerProvider class implements that provider and returns appComponent.b() through Preconditions.checkNotNull. The injection itself is correct. The problem is only the type name, which tells a reader nothing. I want the field, the class's implemented interface and the get() return type to use AppManager, with an import from com.jess.arms.integration. The body stays as it is: it still calls appComponent.b(), and the component type com.jess.arms.a.a.a_2 and the other providers keep their current names.

The same rename has to be applied to the other components in this package, such as the Pay, PPT and OneToOneStudent ones. Some of them hold the same dependency in a field named imageLoader. I will only change the type there, not the name, so the naming mismatch is left for a later pass. I also need to check that appComponent.b() really returns a type assignable to AppManager, because otherwise this will not compile. The best check is a successful build plus a test that injects the activity and gets a non-null AppManager from the provider.